Two user-facing behaviors have no tests. First, the discover screen opened with a tag: after a rotation, only one discover page should be present. The page restored by the system should be the one the activity holds and shows in its container, and no second copy should be stacked over it. Second, the prayer screen's in-page Amen sequence (TestAmenAnimation set to 1): after tapping Amen, a back icon fades in, and tapping it should close the prayer. Both are easy to break without anyone noticing, so each needs a regression test in the home jobs suite.

The home jobs test class already drives Job 3 (discover and topic rows) and Job 2 (the prayer reached from the home pager's goto_pray_btn). None of its tests covers configuration changes or the Amen sequence. I'm adding coverage only. Any fix these scenarios need belongs elsewhere, and I'd check the activity code separately if either test fails.

For rotation, I build PagerDiscoverActivity with the "tag" extra set to 1, run setup, then recreate, and idle the looper so pending fragment transactions settle. The usual failure is that onCreate adds a fresh PagerDiscoverFragment2 without checking for saved state, which leaves two pages. So the test counts PagerDiscoverFragment2 instances in the support fragment manager and expects exactly one. Counting alone would pass if the activity kept a stale reference while a different instance sat in the container. So I also assert that a.discoverFragment is the same object as whatever occupies fragment_container_layout. The field is probably reassigned from the manager on restore, and that is what the test pins down.

For Amen, I reuse home() and page(home, 1) to reach the prayer, and save TestAmenAnimation as 1 before starting it. The prayer likely plays audio, so I give ShadowMediaPlayer a media-info provider with a 30000 ms duration. Without it, Robolectric's media player would likely fail on prepare. I build PrayDetailActivityWaterfallC from the intent the home started and tap amen_btn. Then I advance the main looper by three seconds so the fade-in can run, tap binding.firstIcon, and assert that the activity is finishing. The wait matters: the icon may not take clicks until the animation finishes. Tapping early would test the wrong state.